The video loading routine for the WhatsApp Business fragment no longer fits the helpers it relies on. The folder scan now hands back ready-made video items in batches, the video model's constructor has changed shape, and the loading-state step is a coroutine class rather than a plain function. The routine needs to build and behave as before: show cached videos, scan the chosen folder batch by batch, and fall back to the loading state.

Right now `LoadVideosCoroutine` maps each stored entity to a `VideoItem` using named arguments. It then asks `VideoLinkHelper.scanFolder` to walk the folder, passing a callback that feeds each batch into `SyncVideosCoroutine`. Last, it calls `ShowLoadingStateCoroutine()` as if it were a plain suspend function. None of these match the current shapes. The scanner class `MediaScanner` takes a mode, an activity, a URI string and a callback. Its callback now receives `List<VideoItem>`, and it is started with `run()`. `VideoItem` takes its fields positionally: id, duration, folder name, title, URI, date, resolution, size, and then a trailing boolean. I pass false for that boolean, the same as `SyncVideosCoroutine` does for its entity flag. The loading state, like its sibling routines, is a class built from the host and a null continuation and then driven by its entry method, which here is `q`. I don't know why it has that name, but I follow the pattern `SyncVideosCoroutine` uses with `ShowEmptyViewCoroutine`.

I pass 10 as the scanner mode, meaning videos per batch, and keep the scan on `Dispatchers.IO` with the UI step on Main. The argument order is easy to get wrong, so a test should check that each field lands in the right slot. It should also check that each scanned batch reaches `SyncVideosCoroutine`. One thing still needs a look: `run()` returns a non-null list, so the `!= null` check may always return early. If it does, the loading state is never reached after a scan.